Element type ids in the MIR model classes are bare numbers like 315 and 297. Each one is repeated in getElementType, in the meta class setup, and in every link that targets that type. That makes them hard to read and easy to let drift apart. Each type's id should be given a name once and used everywhere.

Today MIRContainerStep returns 315 from getElementType and passes (short)315 again when it builds its MIRMetaClass. Its "ActivityStep" MIRMetaLink names the target type as (short)297, which is the id MIRActivityStep returns. MIRActivityStep in turn refers back to 315 in its "ContainerStep" link. Nothing ties these repeated literals together, so a typo in one place would quietly break the match between a class's id and what links expect. I'll refer to each type id through a named constant on a shared MIRElementType holder, for example CONTAINER_STEP and ACTIVITY_STEP.

The link ids and reverse link ids, such as 935 and 934, stay as literals for now. Only element type ids change. The sibling step classes, MIRDiModel, MIRJoinGroup, MIRConnectionClassifier and probably others need the same treatment. The holder's constants must be short so no cast is needed.

A test should check that each class's getElementType equals its metaClass id, and that each link's target type id matches the type of the class it points at.